The billing and card screens repeat the PayU broadcast action and the "update successful" extra key as raw string literals. If one copy drifts from what the handler sends, the screen silently stops reacting to payment data updates. The screens should take these names from the single source the handler uses, so they cannot diverge.

Right now BillingActivity registers its receiver with the literal action "in.pellalor.ecomm.CartModule.payu.payment.payU.dataUpdated". It reads the result with the literal key "in.pellalor.ecomm.CartModule.payu.isUpdateSuccessful", defaulting to false. CardActivity repeats both strings. Nothing ties them to what the PayU handler actually broadcasts. A typo or rename in any one place breaks delivery without a compile error: the receiver never fires, or the flag always reads false. I want both screens to reference constants on PayUHandler, DATA_UPDATED and UPDATE_SUCCESSFUL, so the sender and receivers share one definition.

The string values have to stay the same, or anything else still using the literals would break. Whether other code posts these broadcasts with literals still needs a look. CardActivity also repeats "guid", "intent_order_detail" and "intent_pan_card_number". I'm switching those to BillingActivity's INTENT_* constants, but only if their values match. A test should post an update from the handler and check that each screen's receiver fires and reads the correct boolean.